The air-quality widget's update code and several helper classes have accumulated dead and redundant code. Variables are copied only so anonymous runnables can capture them, a `RemoteViews` is built and never used when a broadcast is handled, locals are assigned and immediately returned, values are computed and thrown away, and some Volley types are fully qualified for no reason. It makes the widget's already tricky delayed-fill logic harder to follow. The code should read cleanly, with exactly the same behaviour: same logs, same fetch and fill timing, same intents and preferences.

In the widget's update loop, each `appWidgetId` is copied into `appWidgetId_final` and `context` into `context_final`. The only purpose is to let the anonymous `Runnable`s capture them: `set_widget_cotent`, which logs and calls `set_cotent_data2`, and `if_widget_get_weather`, which calls `http_function.get_weather(context_final, 3)`. The copies are also used for the `GPS` constructor and the `localViews` package name. Separately, the broadcast handler builds a `localViews` from the layout right before calling `onUpdate`, and then never touches it. None of this affects behaviour. It is just noise around a flow that already depends on `widget_exe` and a 3-second retry.

The copies are only needed if the captured variables are not effectively final. So I can drop them and capture `appWidgetId` and `context` directly, but only if neither is reassigned anywhere in the enclosing scope. `context` is a method parameter and should be fine. For `appWidgetId`, I need to confirm how the loop declares it. An enhanced-for variable, or a local initialised once per iteration, is effectively final. A counter that is reused would not be. I also need to confirm the build compiles at Java 8 source level or later; otherwise capturing a non-`final` local will not compile. If either check fails, I would keep an explicit `final` rather than the duplicate name.

The unused `RemoteViews` in the broadcast handler can simply go. `onUpdate` builds its own views, including the fresh `localViews` that carries both pending intents.

The same kind of tidy-up applies to the helpers. I can drop the stray double semicolon in the notification channel setup. In `store_place` and `Air_inform.get_air_tb`, a one-use local can be inlined into the return. In `GPS`, there is a `locationManager = null` immediately overwritten and an unused `DecimalFormat`. In `send_air_push`, I can initialise the preference strings directly and drop a `getStatus()` call whose result is discarded; I should check it is a plain getter with no side effect. In `get_AQFN` and `get_site_location_info`, the `mQueue` alias can go in favour of the shared `queue`. Shortening `com.android.volley.Response` and `DefaultRetryPolicy` to simple names requires those imports to be present, and no other `Response` class may be imported in that file. Once the alias is gone, `RequestQueue`, and in `GPS` `DecimalFormat`, may become unused imports.

There is no new behaviour to test, so verification is about equivalence. The project must compile. A widget added, or refreshed via the refresh button, must still show the progress spinner and then be filled with that site's data for the right widget ID. With several widgets, each runnable must still log and fill its own ID and site rather than the last one in the loop, which is the point of checking effective finality. Push settings, the saved site list and the AQFN request should behave exactly as before.